The oldest-generation channel tests "click" by calling `performClick` on buttons and `performItemClick` on lists directly. That skips how a real touch reaches a view. Some calls also pass a null row view and a made-up id. So a screen can pass these tests even when a user could not reach the control or would trigger something different. The tests should press sub-tab buttons and list rows the way a user's finger does.

In the channel tests, the `tab` helper calls `performClick` on one of `channelButtons`. Opening a topic calls `list.performItemClick(list.getChildAt(0), 0, 0)`. The original-works list calls `screen.listView.performItemClick(null, 0, 0)`. None of these goes through touch dispatch.

- A disabled, hidden or covered view still fires its listener.
- The null row and the id of 0 are not what the adapter would hand a real listener.
- `getChildAt(0)` may be null if the list was never laid out.

A listener that reads the clicked view or the item id sees different input in the test than on a device.

I want one shared way to tap a view and to tap a list row by position, used by all the oldest-generation tests alike. The same swap is happening in the theme, my-space and account tests. The row tap should find the actual row view for the position and deliver it with the adapter's own id. It should also probably fail loudly when the target cannot be touched, rather than firing anyway.

In this file, the three call sites switch to that helper, and the rest of each test stays as it is. The tests should still pin the same outcomes. `tab` still settles and returns the channel's texts. Tapping the first original-works row still starts `DetailOriginalActivity` with `opusId` "o4". If a tap now fails, that points at a real layout or visibility problem, not at the test.